On the nearby departures screen, a free user's list shows a placeholder promotion in its banner slot, but tapping it does not start anything from the activity the user is looking at. Its tap handler is built on the application context instead. Tapping the promotion should open its target from the screen's own activity, so navigation and back behave normally. The theme's colours must stay as they are.

Right now `NearbyScreenBody` runs the search field and the `LazyColumn` directly inside `ThemeTokens.theme`, and nothing above the list provides `AdBanners.LocalAdBannerType`. So every banner slot reads the static default, a `MenuActionHandler` built on `AdEventFactory.getAppContext()`. Whatever the tap opens starts from the application context rather than from the activity. There is already a kind 27 branch in `ComposeContentLambda`'s family, but it sits in the unreached class and provides a `ContextHolder` on a different local. I'll move kind 27 into `ComposeContentLambda` and have it provide a `MenuActionHandler` on the passed context through `LocalAdBannerType`. It then runs `ThemedContentLambda` kind 5, which re-provides the colour set around the content. For that, `LocalAdBannerType` has to be typed as a `ProvidableCompositionLocal`. Changing the static default won't work, because it cannot know the activity.

In the body, I wrap the column in a lambda and invoke kind 27 with `LocalContext.current`, the current `ThemeTokens.localColors` value (so the colours stay the same), and `currentComposer` with flags 0. The handler is made anew on each pass, which is probably fine but worth a look if recomposition gets noisy. Tests should pin down three things. A free user's promotion tap leads to a started activity on the activity's shadow. A paying user sees no promotion. The footer still reads "Stops within 1 km".